The touch-to-key mapping in GameScreen returns bare integers like 57, 49 and 42 for on-screen regions, which makes it hard to tell which keypad key each region stands for. It should express these as named keypad keys so the mapping is readable and checkable against the key handling in MainCanvas.

The nested conditionals in GameScreen test pointer coordinates against rectangles, such as x between 176 and 200 with y between 295 and 320, and return raw codes. Those codes are the standard MIDP key codes: 57 is '9', 55 is '7', 51 is '3', 49 is '1', 35 is '#', 48 is '0' and 42 is '*'. Since GameScreen extends FullCanvas, which probably inherits Canvas, the KEY_NUM9, KEY_NUM7, KEY_NUM3, KEY_NUM1, KEY_POUND, KEY_NUM0 and KEY_STAR constants are available unqualified, so I can swap the literals in place without adding an import.

This is behaviour-neutral. The constants have exactly the same values, so the returned ints, the coordinate bounds and the default branch stay as they are. I am doing the same cleanup in MainCanvas's key-to-bitmask switch, where the case labels become Canvas.KEY_* names and Canvas is imported there. That lets a reader match each touch region to the bit it ends up setting. A test should confirm that tapping each region still yields the same key code, and therefore the same mask bit, as before.